CardWifiPermissionFragment's requestPermission still declares its continuation parameter as the unclear type msv, although the rest of the coroutine code now uses the standard Kotlin coroutine types. The signature should match so it reads clearly and lines up with the migrated callers.

In CardWifiPermissionFragment, requestPermission(v7h activity, msv continuation) wraps the continuation in a CancellableContinuation2 via obj.b(continuation), calls initCancellability, and registers a ResumeCallback. The surrounding suspend lambdas (MountedContinuation and the others) now extend kotlin.coroutines.jvm.internal.SuspendLambda where they used to extend msv, so msv is evidently that type under an unclear name. Keeping the old name here leaves this file out of step with the migrated classes.

I'll import SuspendLambda and change only the parameter type, leaving the body alone. That keeps the documented contract intact: it completes with true only when the permissions are held, and every early exit completes with false. The import goes with the existing ones, after timber. v7h, obj.b and CancellableContinuation2 still carry unclear names and should get their own pass. It is also worth checking whether a plain Continuation parameter would fit callers better. A compile of the callers plus a test that a denied request resumes with false is enough.